Routing in the app goes through several different wrappers, each named Router. They live in different packages and use different entry points, such as get(), getInstance(), instance() and current(), and different terminal calls, such as start() or navigate(). In this click listener the product detail, combo detail, login bind and coupon order detail jumps use one of those wrappers. All route jumps and service lookups should go directly through ARouter's standard API. That gives the codebase one consistent navigation path that is easier to follow and maintain.

Today ActionClickListener imports app.router.Router and builds requests for "/product/detail", "/combo/detail", the login flows and "/order/coupon/detail". It fills each request's extras with fields such as spuCode, backAction, loginType, phoneNum, regionCode, emailAddress, receiveSms and orderId, then fires it with start(). Other files in the project import their own Router from app.config, u5, navigation or router, and each has slightly different method names. Nothing here is functionally broken. The problem is the inconsistency, so every call site should use ARouter.getInstance() and navigation().

In this file I swap the import for com.alibaba.android.arouter.launcher.ARouter. The coupon detail jump changes from Router.get().build(...) to ARouter.getInstance().build(...), and every start() becomes navigation(). The earlier hunks build their requests on lines I am not changing, so I need to check that those builders also resolve to ARouter once the old import is gone. Otherwise the file won't compile. I keep the extras calls as they are, with the same keys and values. I also keep the order of publishPurchaseResult() before the coupon detail jump, and trackViewOnClick after the detail jump. The one thing I need to confirm is that the object ARouter's build() returns exposes an extras bundle the way these call sites expect. In other places I'm changing, bundle.bundle becomes extras, which suggests extras is the common accessor, but I should verify it.

The same migration covers service lookups. getService(...) and find(...) become ARouter.getInstance().navigation(Class). A test should check that each click still opens the same path with the same extras. In particular, the coupon detail page should receive orderId only after the purchase result is published.